The bidding result reporter names its entry points sendLossNotification and sendWinNotification, while the per-platform bidding code speaks of reporting a win or a loss. Reading a bidding flow therefore means switching between two vocabularies for the same act. The reporter's public methods should be called reportLoss and reportWin, for every ad format it covers (feed, interaction, reward video, full-screen video, banner). Every caller should use the new names. What the methods do, which cache they read and how they fail must stay exactly as it is.

BiddingResultReporter is a final class of static overloads, one per ad format. The loss methods take a slot id, an index and an ad. They look up that index in the format's bidding cache and send a loss report only when the entry's cacheFlag differs from AdCacheUtil.FLAG_CACHED. The win methods take a slot id and an ad that is passed along as the second ad, and they treat index 0 of the cached list as the winner. Everything sits inside try blocks. A missing key or a bad index only logs for feed and interaction. For reward video and full-screen video the catch blocks are empty, so failures there are silent.

The trouble is naming, not behaviour. The methods are called send…Notification, while the platform-side reporters this class hands off to probably use reportWin and reportLoss. Within the same call chain the same action carries two names. That makes searching for "who reports a loss" miss half the hits. I want the reporter to use the reportWin/reportLoss pair too, so the whole bidding path reads one way.

I am doing a straight rename rather than adding reportX methods and keeping the old ones as deprecated forwarders. The class is final and static-only, and it is internal bidding plumbing rather than a published API, so I have no outside callers to protect. Forwarders would leave the split vocabulary in place indefinitely. Because each format has its own overload distinguished by the ad parameter type, the rename has to cover all of them at once: feed, interaction, reward video, full-screen and banner for loss, and feed, interaction and banner for win. Otherwise some formats end up with the old name and some with the new.

The method bodies stay untouched. Feed loss still reads AdCacheStore.feedBiddingCache, which is the same map as feedCache, and banner still reads AdCache.bannerBiddingCache, a separate map from everything else. The empty catch blocks in reward and full-screen loss stay as they are; this change is not the place to alter their failure behaviour. The feed win log still reads index 0 first, so an empty list still skips both the flag change and the report. I also need to fix the comment in the feed loss method. It explains that the win path flips index 0 to FLAG_UNCACHED so that a later loss call reports it, and it names the win method, so it has to say reportWin now. Otherwise the cross-reference points at nothing.

The larger part of the work is outside this file. Every call site of sendLossNotification and sendWinNotification across the ad loaders has to move to the new names, and the build will flag any I miss, since no old name remains. I should also search strings, reflection and log tags for the old names, though I expect none.

Tests should pin down that behaviour survived the rename. The overloads must still resolve by ad type to the right cache. A loss call on an entry flagged FLAG_CACHED must send nothing, while one on any other flag sends a report. A win call must report index 0 and set it to FLAG_UNCACHED, so a following loss call on that index does report. A missing slot id or an out-of-range index must still not throw out of any of these methods.